The employee-data tests and the frame tests each carry their own copy of the demo schema, the demo login, and a way to file a data-update request on the server. The two filing helpers also disagree. One posts the full request the request screen sends and returns the request's serial. The other posts a stripped-down body and returns a doc number taken from the pending-approvals list. The frame tests also have their own grid readers. I want one shared version of all of this that both suites use, so the suites cannot drift apart.

Right now `Screens` declares `SCHEMA`, `USER` and `USER_MANAGER` itself. Its `file` builds the whole `EmployeeDtls` request the way the request screen posts it, sends it to `employeeDetails/insertData/`, and reads the employee's report back through `report`. It then returns the `DOC_SRL` of the last row. `Views` already holds the same schema and the same login, "IAS20182" and "50100038", but as private constants. `Frame` in the frame package has its own `fileDataUpdateRequest`. That version sends only a few fields to a hard-coded "IAS20182" URL and takes the last `docNo` from `approvals/allpendingapprovals/IAS20182/50100038/0`. `Frame` also has its own `rows` and `column` over a `GridView`, which repeat what `Views` already does for grids.

The cause is plain duplication. Each test package grew its own setup helpers. The result is two ways to file the same kind of request, with different bodies and different identifiers: a serial in one, a doc number in the other. A test in one package cannot easily reuse what the other package files. Any change to the schema or the login has to be made in three places.

The filing logic belongs in `Views`, since both packages already depend on it for view helpers. I will make `SCHEMA` and `LOGIN` public there, noting that the login is a manager. I will move `Screens.file` over as the shared filing helper, and the report read along with it. I am keeping the full request body from `Screens` rather than the short one from `Frame`, because it matches what the screen actually posts. It also returns the serial, which is what the report rows are keyed on. The grid `column` reader goes to `Views` next to `rows`, and the copies in `Frame` go away. `USER_MANAGER` stays in `Screens`, because only the employee tests use it. `USER` is dropped, since it is the same value as `LOGIN`.

Inside `Screens`, `reportRow` will walk the shared report, and the approve, delete, editable and update calls will build their URLs from `Views.SCHEMA`. The `JsonArray` and `JsonObject` imports are still needed there for the approve and delete bodies. In `DataUpdateRequestTest`, the static import of `USER` becomes `Views.LOGIN`, and its private `file` calls the shared helper. Imports that are no longer used get removed. In `Frame`, `approve` has to take the serial instead of the doc number, and it finds the row by that serial. Any frame test that called `fileDataUpdateRequest` must switch to the shared helper and pass the serial through. I still need to check those callers.

One edge case: the filing helper assumes the newest request is the last row of the employee's report. If the server ever orders that report differently, the helper would return the wrong serial. This is the same assumption `Screens` already makes, so it does not get worse. Another: the frame path matched on doc number in the pending-approvals grid. Matching on the serial only works if that grid lists serials under the same request type "727". The new `approve` relies on that, and it is probably true, but I want to confirm it.

For tests, the existing data-update tests should pass unchanged. A filed request should show up through `reportRow` under the returned serial, and should come back null after deletion. On the frame side, the approval through the dashboard tile should find and press the request filed by the shared helper. That shows both suites now set up through the same path.